Push notifications have two problems. A push whose type arrives in a different letter case is accepted by the first check in the message handler, but tapping it opens the main screen instead of the screen for that type. The handler also never reads the title the message carries, so the notification and the news screen it opens show no proper heading. Pushes should go to the right screen whatever the case of their type. A title sent with the message should appear on the notification and the news screen, with the app's name used when none is sent.

Today the handler parses the payload as JSON and pulls out PushType and message, then compares PushType case-insensitively, for example against "ForUpdateProfile". It then calls sendNotification(PushType, message, title). That method uses exact equals for "NewsNotification", "ForFoodDistribution", "ForProcureFood", "ForProcureFoodPickUp" and "True". The existing comment says this outright: a type in a different case passes the first check and then falls through to MainActivity. The title argument is never filled from the payload at this point, so whatever title holds is probably empty or left over. That title is passed on as "newsTitle" and "DonateTitle".

The cause of the routing bug is that the two checks compare in different ways. I could make both sides exact, but that would reject pushes the handler already accepts, and the sender's casing is outside my control. So I'm making sendNotification ignore case as well, branch by branch, using equalsIgnoreCase on each comparison. I'll keep the order of branches and the extras each branch sets exactly as they are, because the target activities read those keys. I'll also update the method's doc comment and the inline comment so they no longer describe the mismatch.

For the title, I'll read it from the same JSON object with optString("title", getString(R.string.app_name)). PushType and message use getString, which throws when the key is missing. Using optString with a fallback means a message without a title still gets a notification, titled with the app's name instead of nothing. One edge case: optString returns the string form of whatever value sits under "title". A JSON null probably becomes the text "null" rather than the fallback, so that still needs a look if the sender can send nulls. An empty string passes through unchanged.

I should check whether the notification builder further down in sendNotification already uses title for the content title. I expect it does, since the test asserts the notification's EXTRA_TITLE. If it doesn't, that call needs the same value too. I also need to check that NewsNotificationDetailActivity shows the "newsTitle" extra somewhere on screen.

A test should push a "NewsNotification" with no title and assert two things: the notification's title is "Aahar", and the saved content intent's "newsTitle" extra is "Aahar". It should then send a second push that carries a title and assert that this title shows on the notification. Launching NewsNotificationDetailActivity with that intent should show the title on screen. A further case worth pinning down is a push type in a different case, such as "newsnotification", checking that its content intent targets the news activity and not MainActivity.